The SDK callbacks name their parameters arg0, and in one place a single letter (b). Anyone reading the init and pay listeners in the SDK class, or the matching dispatcher and SDK internals, cannot tell from the name what the value holds. These parameters should carry names that say what they are: an init result, a pay result, an init listener. Behaviour must stay exactly the same.

In the SDK class the two onInitCallBack overrides take InitResult arg0, and onPayCallBack takes PayResult arg0. Each one checks arg0.isSeccuss() to choose between the success and failure branches. The pay listener comment already warns that only success reaches CHARGE_CALLBACK. An opaque name makes that branch harder to read than it needs to be. Elsewhere, requestInit names its listener b, and callbackPay calls its PayResult record. I'll rename these to initResult, payResult and initListener, so the same kind of value has the same name across files.

This is a pure rename. Only parameter names change, plus their uses inside each method body. Overridden method signatures keep the same types. The misspelled isSeccuss method and the listener interfaces are left as they are. Renaming the method would break the SDK's API, which is out of scope. I need to make sure the new names don't shadow fields or locals in the anonymous classes. For example, requestInit already has an initResult local, which is why its listener gets a different name. No new tests are needed. The existing init and pay flows should behave identically, and compiling confirms nothing else referenced the old names.